The view-binding classes, SmartConfigSadpFragment's binding among them, rely on an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own view-lookup helpers. They should use the standard library helpers so the bindings build against ButterKnife alone and behave as its generated bindings do.

Right now SmartConfigSadpFragment_ViewBinding looks up pwd_status_btn through `ViewFinder.findRequiredView`, then casts it to Button with `ViewFinder.castView`. After that it stores the view so unbind can clear it and attaches a DebouncingOnClickListener that forwards to onViewClicked. The helper comes from an `unnamed` package, and it is unclear what it is. ButterKnife already provides `butterknife.internal.Utils` with the same methods and the same argument order: source, id, a description string, and the class for the cast. So the fix is to swap the import and the call target, and keep the id, the description strings and the listener wiring as they are.

The same swap is needed in the other _ViewBinding classes. One of them also uses `R.id_2`, which has to become `R.id`. It is probably worth searching the project for any other use of `ViewFinder`. A test should check that the button binds, that a missing or wrongly typed view fails with the field name in the error, and that a click still reaches onViewClicked.